Across the fragments, the Hilt entry point lookup is written with import aliases such as EntryPointAccessor and AppEntryPoint, and sometimes AppComponent too, for the same DynamicModuleDependencies type. This hides the real types and is inconsistent with files that already use EntryPoints directly. Drop the aliases and refer to the real names everywhere, with no change in behaviour.

In this fragment, onInitDependencyInjection calls EntryPointAccessor.get with AppEntryPoint::class.java. Both are import aliases, for dagger.hilt.EntryPoints and for com.landetor.classes.di.DynamicModuleDependencies. Other fragments repeat the pattern unevenly. One file already imports EntryPoints plainly but still aliases the dependencies interface. A couple import DynamicModuleDependencies twice under two names, AppEntryPoint and AppComponent, and then cast the result to the second alias. That makes it look as if two different types are involved when there is only one. I'm removing the aliases rather than standardising on one of them, because the real names are short and a reader can then grep for them.

The change is purely mechanical. The imports become plain, and every use of an alias becomes the real name, including the class literal passed to get. Where the code used AppComponent, the cast becomes DynamicModuleDependencies too. Those casts are now visibly redundant, but removing them is a separate cleanup.

Other aliases stay as they are, for example BaseBindingFragment and AnalyticsStore. Any file I edit must be left with no dangling reference to the removed names, so a compile of every touched module is the real check. The provisions assigned afterwards, such as adsManager and remoteConfigHelper, must stay identical.